When I open a smart list's followers screen, the number of followers loaded there is written back into the list's member count. The returned list therefore shows the wrong count. The loaded followers should update the subscriber (follower) count and leave the member count unchanged.

In ListFollowerFromListPresenterImp, after a page of followers arrives, the presenter appends the users to mMembers and calls notifyList. It then calls setMember_count(mMembers.size()) on mSmartList and puts the list into the result intent under KEY_GET_TWEET_SMARTLIST_MODEL. That is the wrong field. These users subscribe to the list; they are not its members. Now that the profile screen reads this result back in activityResults and re-renders the info, the bad number shows up on screen. SmartListModel has a getter for subscriber_count but no setter yet, so the model needs one too.

I'm keeping the same approach: the count is simply set to mMembers.size(), so with an empty starting list, 25 loaded users give 25. I'm only moving the value to the subscriber field. Probably the members presenter does the mirror-image thing and is worth a look. A test should pin down that after loading, the returned list's subscriber count equals the loaded size and its member count is unchanged.